The model casting registration screen imports its RxJava types (Completable, Observable, AndroidSchedulers, Schedulers) from the rxjava3 packages. The project's other modules use the RxJava 2 packages. It should compile against the same RxJava version as the interfaces and data sources it talks to.

This fragment of the model casting registration flow works with Completable and Observable values from the Step contract and the registration presenter. It also uses AndroidSchedulers and Schedulers, probably for threading and for timed operators with TimeUnit. Right now it pulls all of these from the io.reactivex.rxjava3 packages. Step, the registration contract and the modelRegistration service and sources are being moved to the plain io.reactivex packages. Once they move, the fragment's types would no longer match what those interfaces return, and the build would fail with type mismatches. The fix is to point the four imports at io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers.

I keep the same symbol names rather than bringing in a scheduler wrapper like the RxSchedulers helper used in the products18 filter code. That keeps this change narrow. Operator names such as subscribeOn and observeOn are the same across both versions, so the code body should not need edits. Still, any rxjava3-only API used further down needs a look. The rxandroid dependency for version 2 also has to be on the classpath. The check is that the module compiles and that the step events still flow on the main thread.